FragmentMembershipInfoBinding, like many other binding classes in com.brivevex.app.databinding, has its constructor and view fields but no static factory to inflate the layout or bind an existing view. Screens such as the membership-info fragment need the standard inflate and bind entry points so they can create the binding in the usual data-binding way.

Right now FragmentMembershipInfoBinding is an abstract ViewDataBinding holding fields like tvPointTime, tvUserName and viewCoin, assigned in its constructor, and nothing else. There is no way to get an instance from a LayoutInflater or from an inflated View. Callers that expect the usual inflate and bind methods on a binding class probably fail to compile. The same gap exists in ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and other classes, so I'm fixing them all the same way.

I'll add the standard four static methods. There are three inflate overloads: with a root and attach flag, with an added component, and with the inflater alone. There is also bind(View). The simpler overloads delegate to the component form using DataBindingUtil.getDefaultComponent(). That form calls ViewDataBinding.inflateInternal with R.layout.fragment_membership_info, and bind goes through ViewDataBinding.bind with the same layout id. I'm keeping the generator's exact shape so every binding class has the same API. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a FragmentMembershipInfoBinding whose root comes from that layout, and that bind on such a root returns a binding of the same type.